Real-Debrid sign-in doesn't work today. The device-code polling sends the placeholder "YOUR_CLIENT_ID" rather than the view model's own client id, and nothing starts the polling from outside this file. The login screen needs to start polling once it has a device code and see a message when the code is missing or a request fails, so users aren't left waiting on a silent spinner.

Right now pollRealDebridAccessTokenCoroutine is a private suspend extension on RealDebirdLoginViewModel. It loops, calling tokenUseCase.checkAuth with the literal "YOUR_CLIENT_ID" and the device code. A failed or empty response falls through to the stored-token check and retries after another interval. Nothing outside the file can start it. It also ignores the view model's clientId, which now comes from the "realdebrid.client.id" property with a default. So I'll pass clientId to checkAuth. Inside the loop there is probably a local val clientId taken from the checkAuth response body. I need to confirm that shadowing doesn't affect the call I'm changing.

I'll add a public checkAccessToken(interval, deviceCode) extension, matching the getDeviceCode and getUserInfo wrappers elsewhere. It runs the coroutine on viewModelScope with Dispatchers.IO and posts any exception's message, or "Login error", to errorMessageLiveData. A null or empty device code fails immediately with "No device code". That check runs on the caller's thread, so it uses value instead of postValue. Callers in the login UI still need checking. Tests should cover the empty-code message, that checkAuth receives clientId, and that a thrown exception appears in errorMessageLiveData.